The doctor practice fragment still uses the old ButterKnife field binding. That API is gone in the ButterKnife version the project is moving to, so the fragment won't compile next to the doctor profile fragment, which is being updated in the same pass. The specialities field is also tied to the view id sp_spec, which no longer matches the id used in the layout. The fragment should build against the current ButterKnife, bind every field to its real view, and behave as before. The practice screen is part of the doctor setup flow, so this matters.

Right now the fragment imports butterknife.Bind and puts @Bind on its view fields. These include the address fields (et_address_line1, et_address_line2, et_postal_code), rl_main, et_clinic_name, et_ph_num, the city, state and country edit texts, sp_spec, and the two RecyclerViews rv_avail and rv_consul. ButterKnife 8 renamed the field annotation to @BindView and dropped @Bind. Once the dependency is bumped, this file stops compiling. The sibling doctor profile fragment is being switched the same way at the same time, so this one has to follow.

The fix is mechanical. I swap the import to butterknife.BindView and rename each field annotation. I keep ButterKnife.bind itself, since that entry point still exists. I'm not considering dropping ButterKnife here in favour of findViewById, even though the new sign-up fragments only import ButterKnife and declare plain view fields. Rewriting the binding in this fragment would be a bigger change than the upgrade needs.

One binding also needs its id corrected. sp_spec currently points at R.id.sp_spec, but the specialities field in the layout is probably named sp_specialties, the same name the new hospital sign-up fragment uses for its field. I'm pointing the annotation at R.id.sp_specialties and keeping the Java field name sp_spec, so the rest of the class doesn't change. The profile fragment has the same kind of mismatch with tv_number versus tv_ph_num, which suggests the layouts were renamed. Before relying on this, I still need to confirm that the practice layout really defines sp_specialties, and that no other layout this fragment inflates still uses sp_spec.

Several fields stay unannotated, such as the TextInputLayouts and view5, view7, view8 and view18. Presumably they're looked up by hand, and I leave them alone. The BindView annotation also needs the matching annotation processor version in the build file, so that part has to change too. A test should inflate the fragment and check that every bound field is non-null, especially sp_spec, rv_avail and rv_consul. It should also check that tapping the specialities field still opens the multi-select dialog.